The banner tests still import the ad view from the old `adsdk` package and read its ad unit through a public `adUnitId` field. The project's ad code is moving to the Google Mobile Ads types under `com.google.android.gms.ads`, where the ad unit is read through `getAdUnitId()`. The tests should use those same types so they keep compiling and keep checking which ad unit each banner requests.

Right now `BannerTest` imports `adsdk.AdView`. Its `requested()` helper, the first-load assertion and the silent-then-retry assertion all read `adUnitId` straight off the view. The rest of the code is switching to `com.google.android.gms.ads.AdView`, `BaseAdView`, `AdError`, `LoadAdError` and `InterstitialAd`. `BannerAdManager` will take a `BaseAdView` from the frame, and `TestDevice` resets `AdView.failCode` and `AdView.silent` on the new type. If this test keeps the old import, its `AdView` no longer matches what `AdTestSupport.shownBanner` returns, so it has to move too.

I'll swap the import and read the ad unit through `getAdUnitId()`, because that is the accessor the real class exposes. The static `AdView.silent` toggle stays, since `TestDevice` still resets it on the new type. `AdTestSupport.frame(...).currentAdView` probably needs its declared type checked, so that the getter resolves on it.

The test's meaning should not change. The first shown banner must request the first entry of `R.array.ads_banner_app_refresh`. A refresh after 60 s of idle must produce a different view instance. After silence is lifted and the device idles 5 s, the banner must request `ids[0]`. The pause/resume timing tests should also still pass as before.